When the remote config has not been fetched, or has no value for the holidays page address, the holidays section has nowhere to open. It should fall back to the app's own holidays page, so it keeps working and follows a tester's server address setting.

Today the defaults map in FirebaseRemoteConfigSingleton only has the holidays on/off flag, KEY_LOB_HOLIDAYS_ENABLED. It has no entry for "holidays_new_url". Until a fetch succeeds, or when the remote side leaves that key unset, readers probably get an empty string, so the holidays tile is on but has no page to show. I am adding a default that points at the holidays path on the app's own production controller host. It uses a literal key, as "lob_monuments_enabled" beside it does, rather than a new RemoteConfigKey constant that other modules would need to pick up.

Because the page sits on the app's own server, the server address setting should redirect it too. That probably happens through the new getPageUrl alongside the activities base URL rewrite, which still needs a check at the holidays call site. A fetched remote value still overrides this default. A test should pin down that the default is present, and that with an address set the holidays page resolves to that server, while with no address it stays unchanged.